The resume logic in our download utilities decides whether a response is a partial-content reply by comparing the status code with a bare literal 206. That literal is easy to misread or mistype. The check should name the status it means, so the resume offset logic reads clearly and stays consistent across the utilities.

In LotteryDownUtil the resume path picks its write offset from the status: if response.code() is 206 it writes from startPosition, and otherwise from 0. That is because a server that ignores the Range header sends the whole file. The logic is right, but the bare 206 hides what it means. TurnDownUtil and BubbleDownUtil hold the same check. I want all three to say "partial content" in the code itself rather than in a nearby comment.

The JDK already provides HttpURLConnection.HTTP_PARTIAL, whose value is 206. Importing java.net.HttpURLConnection and comparing against it is enough. I don't need a private constant in each class. OkHttp is used for the request, but I'm probably not going to find an equivalent constant there that I'd trust, so the JDK one is the plain choice. Behaviour stays the same. A 206 still resumes at startPosition, and any other successful code still restarts at 0. A test should confirm both branches: a 206 reply appends after the existing bytes, and a 200 reply overwrites from the start.